On the goods category screen, the banner image above the categories is made visible when categories load, but it shows nothing: it never gets the first category's picture. Also, if the user leaves while the category list is still loading, its callback can run against views that are gone. And the empty-state retry button can try to reload commodities before the category views exist. All three should be fixed.

When categories arrive, the fragment selects the first category line and name and makes teamsImage visible, but it never sets an image on it. So the first category's big picture never appears. I'll load categories.get(0).getBigPicture() into teamsImage right where it is shown. When the first category is selected this way, probably through whatever selection path the other categories use, the image should then match. onDestroyView cancels only "norterix.mapi.commodity.web.list.get". The comment says this is because that request's callbacks touch views. The same is true of the category request "norterix.mapi.v3.category.all.get", because its success path writes into categoryLines, categoryNameViews and teamsImage. I'll cancel it too and update the comment to match.

The retry button in showEmptyState calls loadCommodities(selectedIndex) whenever categories is non-empty. categories can be filled while commodityRecyclers is still empty, for example when category setup failed partway or the view was rebuilt. In that case loadCommodities would probably index into an empty list. I'll also require commodityRecyclers.size() > 0 and otherwise fall back to loadCategories(). The Javadoc wording changes from "categories exist" to "category views exist". A test should check three things. First, that teamsImage gets the first category's URI. Second, that destroying the view cancels both request names. Third, that retry with categories set but no recyclers calls loadCategories instead of loadCommodities.